In the video upload view model, the upload observer keeps a field named `codeFilesItemVM` even though it holds a `CodeVideosItemVM`. The name is misleading and differs from what its role suggests. The same naming problem exists in the image and voice counterparts. The field should get a clear, neutral name that reads consistently across all three.

Right now `UploadRespObserver` inside `CodeVideosVM` stores the item it uploads for in a field called `codeFilesItemVM`, and the constructor parameter has the same name. In `onSuccess` it sets that item's `path` to the returned file URL and then calls `uploadFilesAndCommit()` again. The name probably comes from a shared files pattern. Here it describes the wrong type and adds noise. I am renaming the field and the parameter to `itemVM`. That is short, fits every media kind, and the type already says it is a video item.

The behaviour stays the same. The http URL is still written to `path`, and that is what keeps the next pass from uploading the item again, as the comment notes. I am making the same rename in the `UploadRespObserver` classes of `CodeImagesVM` and `CodeVoicesVM` so all three stay uniform. Each field is private to its inner class, so nothing outside needs to change. Compiling is the main check. An existing upload-flow test, if any, should still show `path` turning into the remote URL after success.